When a parent opens a child's notes and filters by a subject that has more than one page of notes, only the first page appears. Scrolling to the end never loads the rest, so some notes can't be reached. The filtered list should show every note for that subject.

The root cause is in the endless-scroll listener. After a filter clears the list, it still remembers the old row count and page number, so it never asks the filtered list for its page 2. It needs to start over at page 1 when the list shrinks. To pin this down, I'm adding a test to the child notes tests. It opens a parent's home, taps the Notes tile, and picks the first child, Sneha Thomas, who has six Maths notes at five to a page. It then filters to Maths and expects all six titles.

That test needs the parent-home tile tap, which is a private static helper in ParentScreensTest. I'm moving it into AppTestBase as a protected method. Both test classes extend that base, so existing callers here keep working unchanged. The moved copy reads the tile's TextView directly, because the `text()` helper stays private here. Once the helper moves, this file no longer uses the Activity and GridView imports, so they go.